The loyalty header in the adapter does not build against the card's binding class. That binding exposes the login button and points text under different names than the adapter uses, and it exposes the loyalty program through a setter. The header should compile and behave as intended: show points or a login prompt.

The header binding in the adapter assigns `loyalty = data` and then uses `tvYourLoyaltyPoints` and `btnLogin` inside an `apply` block. Today the base binding names those two views `heading` and `titleText`, so the adapter's references don't resolve. I'm renaming the fields and constructor parameters in the base binding to `btnLogin` and `tvYourLoyaltyPoints`, and updating the concrete points binding, which tags and styles the title view, to match. In the adapter I'll call the abstract `setLoyalty(data)` rather than assign the public `loyalty` field. The setter is the path a generated binding normally uses to mark itself dirty and rebind, which a raw field write probably skips.

The other adapter fix is `isIncludeFontPadding`. The Kotlin property for `TextView.setIncludeFontPadding` is `includeFontPadding`, so I write it that way. Nothing about the points-spannable or null-fallback logic changes. A test should bind a header with points and with null points. It should check that `setLoyalty` drives the text and that the points text and login button visibility toggle as expected.